The report detail list adapter only works when its host is a specific base activity, even though all it needs is somewhere to send row taps. Any screen showing report rows should be able to host it, so that actions like recording a temperature or deleting an entry reach that screen.

Right now the constructor casts the incoming context to BaseActivity and keeps it in ctx, next to the inflater it builds from the same context. That ties the adapter to one activity hierarchy when it really only needs a callback for row clicks. I'll cast the context to OnItemClickListener instead and store it in listener. Passing the listener as a separate constructor argument is the other option, but keeping the single context argument means callers still construct the adapter the same way.

The cast still happens at construction, so a host that doesn't implement the interface fails right away instead of on the first click. Every use of ctx in the binding code has to move to listener, and each activity that hosts this adapter probably needs to implement the interface. Tests should cover recording a temperature from a report row, recording a sunscreen, and deleting an entry through the confirm dialog, checking the stored records each time.